The HTTP request methods in BlankCardAty name their response handlers arbitrarily. The bank-name lookup uses `str1`, and the add-card request uses `return_ri`. Other activities do the same with names like `uu`, `cc` and `c`. These names say nothing about what the variable holds and make the request code harder to read. The handler should get one clear, consistent name everywhere, with behaviour unchanged.

In BlankCardAty, each request method builds a JSON body into `str`. It then creates an anonymous `StringCallback`, shows the wait dialog and passes everything to `HttpUtil.post`. The callback variable in the bank-name method is `str1`, which is easy to confuse with `str`, the request body sitting right beside it. In the insert method it is `return_ri`, whose meaning is unclear. I will rename both to `callback`. Each is a local inside its own method, so reusing the same name causes no clash. The only reference to each is the `HttpUtil.post` call just below it, and that call must change too.

The same cleanup applies to CarAty, AddOilCardAty, CarDetailActivity and YunDanDetialActivity, including the `uploadMultiFile` call. That keeps one convention across the project. This is a pure rename, so no behaviour changes and no new test is needed. A successful build is enough to confirm that every use site was updated.